In the delivery address editor's region picker, opening the city tab and choosing the same city that is already selected (北京市) wipes out the chosen district. Re-picking an unchanged city should leave the selected county, for example 朝阳区, in place, so users don't have to pick it again.

When I edit the address at index 1 and tap mDistrict, an AddressDialog opens as a child fragment of DeliveryEditFragment. Tapping tvAddressCity goes back to the city list. Picking a city there probably clears everything below it, no matter whether the city actually changed, so tvAddressCounty ends up empty. The county should only reset when the city really changes. Choosing the city that is already selected should be treated as a no-op for the levels below it.

The only change needed in this file is a new test that pins down this behaviour; the fix itself lives in the picker code. The test reuses the existing helpers edit, openList, waitFor and pick. It waits until the child fragment exists and until tvAddress has rows. Then it taps tvAddressCity, picks 北京市, and asserts that tvAddressCounty still reads 朝阳区. This assumes the stored address at index 1 is 北京市/朝阳区, which I still need to check against the fixture.